The edit-orders view model no longer compiles. The `Order` model now exposes stop-loss and take-profit status as properties, not methods. `DataModel` and `OrdersGroup` also live in new packages. The group edit screen needs to build again against the reshaped model, without any change in how it decides whether every order has SL or TP set.

In `EditOrdersViewModel`, the private extensions `isAllOrdersHaveStopLoss` and `isAllOrdersHaveTakeProfit` run `all` over the order list and call `isStopLossSet()` and `isTakeProfitSet()` on each order. Those calls are now stale, because `Order` exposes the flags as properties. The other call sites are changing the same way: `OpenOrdersFlatAdapter` and `OpenOrderDialog` both switch to `order.isStopLossSet` and `order.isTakeProfitSet`. The imports for `DataModel` and `OrdersGroup` also point at old packages. They now come from `app.stats.model` and `app.ui.state2`.

The smallest fix is to drop the parentheses and repoint the two imports. I keep the extension helpers rather than inlining the checks, so every caller stays as it is. Semantics do not change. `all` still returns true for an empty list, just as before. Any other places in this module that call the old methods or use the old packages still need a look.

A test should check both helpers in three cases: a mixed list returns false, a fully set list returns true, and an empty list returns true.